The click handlers in SocialFragment carry explicit casts when they open DynamicDetailsActivity. They cast the adapter item and the comment callback's SocialInfo to Serializable, and they cast the adapter item back to SocialInfo. The compiler already knows these types, so the casts are redundant noise and trigger warnings. Remove them and the unused import. Navigation behaviour, extras and keys must not change.

Both the item-click listener on socialAdapter and onClickComment build a Router intent that puts "socialInfo" through putSerializable and "dynamicId" through putString. Today the item-click path writes `socialAdapter.data[position] as Serializable` and then `(socialAdapter.data[position] as SocialInfo).dynamicInfo.dynamicId`. The comment path casts its `socialInfo: SocialInfo` parameter to Serializable. onClickComment already takes a typed SocialInfo. The adapter's data list is probably typed as SocialInfo too, and SocialInfo probably implements Serializable. If both hold, the casts do nothing, and dropping them lets java.io.Serializable leave the imports.

I can only remove the casts safely if those two assumptions hold, so I still need to check them. The adapter's generic element type has to be SocialInfo, and SocialInfo has to implement Serializable. If either fails, the build breaks, and I want that. An unchecked cast would only fail at runtime with a ClassCastException. Nothing about behaviour changes. The keys, the values and the target activity stay the same. No new test is needed beyond a successful compile. An optional check could confirm that DynamicDetailsActivity still receives both extras from each entry point.